The flipbooks response handler still depends on the old Flipbook model location and the old JSON array helper, while the rest of the API callbacks have moved to the consolidated core model package and shared helper. It should parse flipbook lists consistently with the other handlers, so the codebase keeps compiling against one Flipbook type.

Right now FlipbooksResponseHandler.invoke casts its argument to FuelJson and hands it to JsonResponseUtils.getJsonArray with the strings "it" and "flipbooks". It then feeds the array to Flipbook.Companion.parseFlipbooks from com.caltanor.core.flipbooks.models. The Flipbook type now lives in com.caltanor.core.model. The sibling callbacks are switching their imports to match, and MixesResponseHandler is moving to ActiveDialogHolder.getJsonArray. So this handler has to follow, or it ends up referencing a type the other callbacks no longer share.

I'll pull the JSONObject out with obj() myself and pass only the "flipbooks" key to ActiveDialogHolder.getJsonArray, the same way the mixes handler does. The parsing call becomes fromJsonList on the relocated companion, which I assume keeps the same list semantics; that is worth a look.

A test should feed a FuelJson carrying a "flipbooks" array and check two things: onFlipbooks receives the parsed list, and the error argument is null.